The product detail and product list test classes name their tests with numeric codes in front, like "d1", "d4" and "c7". The codes add nothing a reader can use. Some codes repeat across tests ("d1", "c2", "c4", "c7"), and in the list class they are not in file order ("c7" comes before "c6"). They look like an ordering or tracking scheme that the tests do not follow. I want each test named only for the behaviour it checks, so that reports and failures read clearly and nobody thinks the tests depend on a numbered sequence.

Every test in the product detail class starts with a short code: d1DetailShowsTitleVendorAndPrice, d1SwipeGoesToTheNextProduct, d2DoubleTapOpensThePhotoZoom, and so on up to d7TabsAndRecommendedProductsRow. The product list class uses c-codes the same way. The rest of each name already says what the test checks, so the code is just noise. It also misleads. Two tests share d1, and in the list class c2, c4 and c7 each cover two tests, while c6CollectionCountdown sits after both c7 tests. Whatever grouping the codes once stood for, the file no longer follows it, and a reader could wrongly think the numbers control the run order or depend on each other.

The fix is to strip the prefix and keep the rest of each name unchanged. Renumbering the tests so they are unique and in order would keep the false hint that order matters, and every new test would force more renumbering. Plain behaviour names are the usual JUnit convention and read well in reports. I change only the method names. The bodies stay as they are, and so do the @Test annotations and the helpers like open and openCollection.

The thing I must check is whether either class, or a shared base or runner setup, uses @FixMethodOrder with name-ascending order. If so, dropping the prefixes changes the run order, and a test that relies on state left by an earlier one could start failing. The tests look like they set up their own state. addTheChosenVariantToTheBasket and quickAddChoosesTheVariant clear the cart first, and favouriteAndMessageTheStore sets isLoggedIn itself. But favouriteAndMessageTheStore edits backend data through BackendServer.edit, so I should confirm that state is reset between tests and not carried forward. I also need to search for anything that refers to the old names, such as CI test filters, run configurations or docs, and update it. I do both classes in one pass so the naming stays consistent.

No new test is needed, since no behaviour changes. What has to hold is that both classes still compile and every renamed test passes under the new names. Running each class on its own, and ideally running single tests alone, would show that none of them depended on an order the old prefixes might have forced.